When a newer panel bundle for a product finishes downloading and passes its MD5 check, the bundle already cached for that product should be cleared first. Right now the old cache entry is not reliably removed, so stale versions can linger on the device.

In the download callback, once the file's MD5 matches `data.rnVersionDetail.mdValue`, the code calls `device.cleanRnVersionCache(data)`. The problem is that `data` is the version just returned by the cloud. According to `TSRnVersion`, its `id` stays null until the row is saved locally, and `TSRnVersionDao` is keyed on that row id. So cleanup is probably aimed at a record that does not exist in the table, and the row actually cached for this product stays put. The right target is whatever `device.getRnVersionCache(data.rnVersionDetail.productId)` returns.

That lookup now returns `TSRnVersion?`, and `cleanRnVersionCache` takes a non-null value. So I only clean when a cached entry exists. A first-ever download simply skips cleanup and goes on to unpack.

For consistency with `BrideDexDevicePanelRnVersionCallback`, I also change the callback type here to `HttpFormatCallback<TSRnVersion?>`, since these callbacks hand the version along.

Tests should cover three cases. First, a product that already has a cached version: after a successful download, the old entry is gone and the new `filePath` is set. Second, a product with no cached version: it downloads without error. Third, an MD5 mismatch: the existing cache is left untouched.